The dispatcher that calls a named hook on every registered mod element scans each element's full method list by reflection on every call. Fuel burn-time lookups and world generation call it constantly, so this repeated scanning is wasted work on a hot path and can slow chunk generation and furnace checks. Method lookup should happen once per hook name. Results must stay the same: elements called in the same order, the same values returned, the same error reporting.

Right now `hand` walks `elements` in order and calls `getClass().getMethods()` on each one. It compares every public method's name with the hook string and invokes each match with the given args. It collects the return values and wraps any `ReflectiveOperationException` in an `IllegalStateException` that names the hook and the element's simple class name. None of that depends on the call's arguments, only on the hook name and the element classes. The element classes are fixed once the `elements` array is built. The whole-class scan is therefore the same on every call, yet it runs every time. The fuel/world-gen entry points suggest this is called very often.

I'll cache per hook name. The `elements` array is fixed, so I can key a `HashMap` by hook name and store a `Method[]` of the same length. Index i holds element i's matching method, or null if it has none. On the first call for a name I fill the array. After that I just loop by index, skip nulls, and invoke. Order is kept, elements without the hook are still skipped, and the exception message stays identical. A parallel array is simpler than a list of element/method pairs, and it keeps the element index at hand for the error message.

There are two edge cases to watch. First, each slot holds a single method, so if an element has overloaded methods sharing a hook name, only the last match found would be kept. Before, every match was invoked. I need to confirm the element classes define each hook once. Second, a plain `HashMap` isn't synchronized. If world generation can call `hand` from a different thread than the fuel handler, that probably needs a look. A test should check that repeated calls return the same ordered results as a fresh scan. It should also check that a hook nobody implements gives an empty list, and that a failing invocation still reports the hook and class name.